Enemy movement and attack-pattern code gets the combat arena's bounds (top, bottom, left, right, centre, initial height) from the battle through an accessor called getAudioEngine. That name says nothing about the playfield box, so anyone reading an enemy's steering rules, such as SmallTearEnemy turning at the box edges, is misled about where those coordinates come from. The battle should expose the arena under a name that says it is the combat box, with no change in how any enemy moves.

Right now SmallTearEnemy steers by reading edges from battle.getAudioEngine(). It sets topTriggered once y passes getTop() minus 3*scale. It aims down when x comes within 2*scale of getRight() or getLeft(). It turns toward the centre once y is under getBottom() plus 2*scale, picking 90 or 270 by comparing x with getCenterX(). It straightens out within 5*scale of getCenterX() plus 3*scale. These are all plain geometry reads, but the accessor's name suggests sound. ActionStep, SwordMoveInCross and BossFight use the same accessor the same way, for edges, centre points and getInitialHeight. So the problem is one misleading name on the battle state, not anything wrong in the steering itself.

I'll expose the box under a combat-box accessor and move every caller onto it rather than keep the old name around as an alias, because a leftover alias would let new code keep using the confusing name. The object behind the accessor, and the getters on it, stay as they are, so every threshold and comparison keeps its current value. I'll change only the receiver of each call. The declaration on the battle state and every other caller across the project have to move at the same time, or the build breaks, so that search still needs doing. The project compiling with no remaining getAudioEngine geometry calls is the main check. A behavioural test should pin SmallTearEnemy's trigger sequence (top, then side, then bottom, then centred) against a box with known bounds, so it shows the enemy still turns at the same positions.